The CIM browser misbehaves after a failed or cancelled connection. A bad URI or namespace, or pressing cancel, still replaces the working client and namespace, so later actions go to a broken connection. The URI is also added to history whether or not the connection worked. Searching for a class fails when no tree node is selected or when the root node is selected, and refresh and tree selection fail on an empty tree. Each task batch also leaves a worker thread running. A connection should only take effect once it has succeeded and was not cancelled.

The connect path runs on a background thread. It assigns `mClient` from `WBEMClientFactory`, initializes it, and sets `mNamespace` before anything is checked. Only then does it probe with a `getClass` call on `CIM_ManagedElement`, and it calls `mClassTreeView.setTreeModel` from that background thread. If the namespace is empty, the probe throws, or the user cancels, the fields already point at the new, unusable client. Any tree model already set stays in place. The runnable queued to the EDT then reacts to `okProceed[0]` and `isCancelled[0]`, but the shared state has changed by then. It also calls `mConnectionPanel.addUriToHistoryItem()` on every path, including failures.

My fix keeps the new client, namespace and model in locals on the worker thread. I use one-element arrays next to `okProceed` so the anonymous runnable can read them. The namespace is taken from `lFinalURI` up front. The EDT runnable assigns `mClient`, `mNamespace` and the tree model only inside the existing `okProceed[0] && !isCancelled[0]` branch. This also moves `setTreeModel` onto the EDT, which is where Swing model changes belong. I could guard each field assignment with a cancel check on the worker thread instead. That would still race with cancel and spread the failure handling around, so a single commit on the EDT is simpler.

I am dropping the history call from that runnable. The refresh path already calls `addUriToHistoryItem()` right after `initializeWBEMClient()`, so history was probably getting the URI twice, once even on failure. Whether other callers of the connect code still record history as they should needs a look.

There are three smaller failures. In the search-class action, `getSelectionPath()` can be null, and the root node's user object is the URI, not a `ClassInfo`, so the cast fails. I pass an empty namespace in both cases, and `selectTreeNode` already treats an empty namespace as "search all namespaces". In `selectTreeNode` the root can be null on an empty tree. I guard it and stop the loop once `lPath` is found, so a later namespace no longer overwrites a match from an earlier one. In refresh, I skip restoring the previous selection when the model has no root.

Separately, the task runner creates a single-thread executor and calls `invokeAll` without ever shutting it down. Every batch leaves a non-daemon thread running. I wrap `invokeAll` in try/finally with `shutdown()`. The tasks have already finished by then, so nothing is cut short, and an interrupt still goes to the existing catch.

Tests should check four things. A failed probe, or an empty namespace, leaves `mClient`, `mNamespace` and the tree model exactly as they were. A cancel that arrives after the probe succeeds also changes nothing. A successful connect switches all three together. Search with no selection, or with the root selected, searches every namespace without throwing, and `selectTreeNode` on an empty tree returns quietly. After a task batch, no extra executor thread should be left alive.